In JsonFieldBinder, two local variables have placeholder names, field2 and tmpClass2. They hide what they hold: the field looked up on the target object, and the class being walked in the superclass search. I want them renamed to say what they are, with no change in behaviour, so the binding and field-lookup code is easier to read and maintain.

In the copy step, the field is looked up on the target separately from the defaults, because the two objects need not share a class. The result goes into field2. If it is null the method returns; otherwise it sets the value, ignoring IllegalAccessException and IllegalArgumentException. In findField, the fallback loop holds the current class in tmpClass2. It calls getDeclaredField, makes the match accessible and returns it. On NoSuchFieldException it moves to the superclass, and it stops at null or Object.class. The numbered names suggest leftovers from copy-paste and say nothing about each variable's role. I will call them targetField and searchClass.

This is a pure rename. The null check, the exception handling, the loop condition and the superclass step all stay exactly as they are. The one risk is missing a use of the old names, so I need to check that no other reference to field2 or tmpClass2 remains in those scopes; the compiler will catch any I miss. The existing binding tests should pass unchanged. If coverage is thin, a test worth having binds a field declared only on a superclass of the target, which pins down the walk.